When the messenger's activity is closed and a text arrives, the background path stores the message, shows a notification, and reports delivery. When the user then marks the message read from the notification, a read report goes out. We have no check that these background paths close every Realm instance they open. A leaked instance keeps Realm files and memory pinned for the life of the process, and that only gets worse as messages keep arriving. We want a regression test showing that storing, notifying, and reporting read with the app closed leave the open-Realm count unchanged.

Right now the chat tests drive text exchange with the main activity open and check the report states peers receive: "2" for delivered and "3" for read. Nothing exercises the case where the activity has been finished and the message is handled entirely in the background, and nothing counts Realm instances. A leaked instance would go unnoticed because the functional result still looks correct.

I'll add a test in ChatTextTest. It launches main, has the peer send one message, and waits for the "2" report and a notification. That warms up whatever Realm usage happens once per process. Then it finishes the activity, destroys it through the host, and lets things settle. Only after that does it take a baseline from Realm.getGlobalInstanceCount. I build the configuration with RealmConfiguration.Builder and the name "lgbtmessenger", probably the name the app uses; I should confirm that against the app's Realm setup, or the count will always read zero and the test proves nothing. I take a baseline instead of asserting zero because the host or other components may legitimately keep an instance open.

Next the peer sends "Naber". The test expects a "2" report, waits until the first notification's content text is "Naber", and then requires the count to come back to the baseline. I poll briefly rather than check once, because closing may happen asynchronously after the notification is posted. Then it starts ReadMessageService directly with extras "sid" and "action_type" 1, which is what tapping the notification's read action would probably do. It expects a "3" report and polls for the count to return to the baseline again. That way a leak is pinned to either the receive path or the read path, with separate assertion messages.

This needs imports for Intent, ReadMessageService and RealmConfiguration. No production code changes here. If the test fails, that points to a missing close in the receive handler or in ReadMessageService, which I would then look into.